Several tests repeat the same steps to read a PDF with PDFBox, extract its text and close the document, and each copy imports PDFBox classes itself. We want a single shared way to get a PDF's text in tests, so that the tests stay short and PDFBox use sits in one place.

In MailboxImportTest the mail PDF check calls PDDocument.load on the file-service stream, runs PDFTextStripper.getText inside a try/finally that closes the document, then asserts the text contains "W zalaczeniu faktura." EFakturaServletsTest and P0050ToolAgentsTest repeat the same load, strip and close steps. The duplication is the problem: every copy has to remember the finally-close, and every file pulls in PDFBox's older org.apache.pdfbox.util package directly.

TestApplication already holds shared test helpers such as db(), so I'll put a static method there that takes an InputStream, does the load, strip and close, and returns the text, throwing IOException. Each test then calls it and keeps its own assertions, and the PDFBox imports come out of the test classes. In MailboxImportTest and P0050ToolAgentsTest the stream is still closed by the caller's try-with-resources, and the document is still closed in the helper. Behaviour doesn't change. The existing assertions on the text should pass as before, so no new test is needed.